Some names in the pathfinding and scene-transition code are misleading and make maintenance harder. The path search node stores its accumulated cost, heuristic estimate and total in fields named hp, mp and exp, which read like unit stats rather than search costs. The transition call that sets the target scene's state is named as if it concerned volume. Its flag is called "instant", but it actually means the transition runs one step per frame. All of these should be renamed to say what they mean, with no change in behaviour, so the code reads correctly everywhere it is used.

The A* search in MapScreen seeds a start Point2 with hp set to 0, mp set to pathHeuristic from the origin to the target, and exp set to their sum. When it reaches a neighbour that is not yet open, it sets hp to the current node's hp plus Monster.tileCost of the cell being left, recomputes mp, and sets exp to the sum. If the neighbour is already open and this route is cheaper, it reparents the neighbour and updates the same three fields. The selection helper near line 3363 then picks the open node with the lowest hp. So hp is the cost so far, mp is the estimate, and exp is the total. The names come from unit stats and say nothing about search. I want to rename them costSoFar, estimate and totalCost in Point2, including its constructor and the samePosition comment, and at every use in this file.

One thing I notice while renaming: the best-node selection compares costSoFar, not totalCost. That looks more like Dijkstra-style picking than textbook A*. This is a pure rename, so I keep the comparison exactly as it is and only change the field names. Changing which value drives the search would alter the paths units take. That belongs in a separate, deliberate change, not in a naming cleanup.

In TransitionScene, enterSceneWithVolume sets previousScene, scene and scene.sceneState = mode, and it forces instantMode to true. render() shows what that flag really does. When instantMode is false, render loops over sceneSize steps of drawFrame in one call. When it is true, it runs one step per frame. So "instant" is close to backwards, and "volume" has nothing to do with anything. I will rename the method to enterWithMode, because the byte argument becomes the target's sceneState. I will rename the field and the boolean parameter of enterSceneWithFlag to stepPerFrame, and rewrite the doc comment and the render comment to match.

I prefer renaming over keeping old names as deprecated aliases. This is application code with a closed set of callers, and a thin forwarding method would just keep the confusing name alive. Renaming the public fields of Point2 means every reader must update in the same change. Java will flag any I miss at compile time, which is reassuring. Still, I should search the whole project for hp, mp and exp on Point2 and for enterSceneWithVolume. The fields are public, and other classes may touch them.

The callers I know of are in MapScreen: the load-game path, onVictoryKey, the return to menu, and the game-over menu branch. GameScreen has its new-game and load-slot paths, and StoryScene has four call sites. Every one changes only the method name; the modes passed (0, 3, 30, DIALOG, LOAD) stay as they are. I also need to check that nothing reads the old instantMode field from outside TransitionScene.

There is little new to test, because behaviour must not move. Any existing pathfinding check should keep producing the same routes. Such a check should confirm the start node has zero cost, that a step is charged the tileCost of the cell being left so the goal's own cost never counts, and that the cheaper-route update only fires on strict improvement. For transitions, a test should confirm that enterWithMode sets sceneState on the target and leaves stepPerFrame true. It should also confirm that enterSceneWithFlag with false still draws sceneSize frames in a single render call.